The draw lambdas and other callbacks validate their receiver through an unclear helper, J3.i_2.e, so the intent of the null check is hard to see. Each check should use the standard Kotlin intrinsic with the same argument and name string. Behavior stays unchanged and the code reads clearly.

In CircleProgressDraw.k, the object passed in is cast to g0.d_2 and then handed to J3.i_2.e along with the string "$this$Canvas". Only after that does it compute topLeft and size and call g0.d_2.G with this.color. From the way it is called and from the argument name string, J3.i_2.e is probably a parameter non-null check. Its name says nothing, though, and the same pattern shows up in many lambdas across the ui packages and the voice package. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and exists for exactly this job. Using it makes each check self-explanatory.

I will import Intrinsics and change the call, keeping the receiver and the "$this$Canvas" string the same. The drawing logic after the check stays as it is. I will make the same swap in every other file that calls J3.i_2.e. Before removing or keeping J3.i_2, I still need to check whether anything calls it for something other than this check. A test should pin down that a null receiver still throws with the parameter name in the message, and that a valid canvas still reaches the draw call.